ItemListParcelable3 still writes its parcel through ParcelAndComposeUtils, while the other parcelables are moving to the standard SafeParcelWriter. It should produce the same layout through the shared writer: count as field 1, items as field 2, inside one object header.

Right now writeToParcel opens a header with ParcelAndComposeUtils.beginHeader(dest, 20293). It writes count as field 1 with writeInt and items as field 2 with writeParcelableList, then closes the section with finishHeader using the returned position. The other parcelables in this set are switching to SafeParcelWriter, so this class should follow. Leaving it on the helper keeps two writers around for the same format. I replace the calls one for one. beginObjectHeader stands in for beginHeader with the magic constant, and finishObjectHeader closes the header. writeInt stays a direct swap.

The list write becomes writeTypedList with writeNullIfAbsent set to false, the same choice the sibling classes make. Whether that exactly matches writeParcelableList's handling of a null items list still needs a look. Field ids 1 and 2 must not move, because CREATOR reads them. The existing comment about finishHeader ordering still applies. A round-trip test should write an instance and read it back through CREATOR, once with items filled and once with items empty or null, and check count and items.